If camera permission is revoked after a liveness video is recorded, returning to the recorder shows "Allow the camera" but still leaves Use and Retake on screen. Once permission is granted again, those buttons should return. The recorder should never offer to use a video while the camera is denied.

In DefaultLivenessPresenter.start(), when the camera permission is missing, the presenter hides the preview and shows the deny-permission group but never hides the playback. The Use and Retake buttons from an earlier recording therefore stay visible next to "Allow the camera". When permission comes back and a recording exists, start() hides the deny group and returns, relying on the replay that is already on screen. Once the playback has been hidden, nothing shows it again. I'll call hidePlayback() in the denied branch. In the recorded branch I'll call showPlayback(), guarded by isPlayerPrepared(), so a player that isn't ready yet isn't shown early.

I'll pin this down in EkycLivenessTest after the 30-second replay. Deny CAMERA and call recorder.onStart(): button_use_video must be hidden and button_enable_camera shown. Grant CAMERA and call onStart() again: button_use_video must be visible.